The login screen misbehaves in two ways. Its registration-success observer stays attached after the activity is destroyed, so it leaks the activity and can fire on a dead screen. The switch-account debug log crashes when no saved account list exists. Both should be fixed.

In configObservier, isRegisterLiveData is subscribed with observeForever. That registration is never tied to the activity's lifecycle. The lambda captures the activity, because it calls selectPassLogin, so a destroyed LoginActivity stays referenced. It would also react to later emissions, for example after rotation, where a fresh activity adds another observer. Passing `this` as the LifecycleOwner to observe fixes this. LiveData then drops the observer on destroy and only delivers while the activity is started. I prefer that to keeping observeForever with a manual removeObserver in onDestroy, which is easy to get wrong. It also means the latest value is redelivered on recreation, which probably just reselects password login.

The log line casts AppContext.getSwitchAccountInfoList() to the non-null SwitchAccountInfoList. If that getter can return null, the cast throws. Casting to the nullable type lets string concatenation print "null" instead. A test should cover the login screen with no stored switch-account list, and check that a registration success switches the screen to password login.